The POST that sends a batch to the enqueue URL in DispatchRunnable leaves connection resources open. The HttpURLConnection is never disconnected. The request writer is closed by hand, so an exception while writing skips the close. When the server answers with a code outside the accepted set, the error body is never read or closed. Over many dispatches this can leak sockets and streams. Every path should release what it opened: success, rejected codes and exceptions. The callback must still receive the same response text and code, and the existing error handling must stay as it is.

Today the block builds the connection through FirebasePerfUrlConnection.instrument, sets POST, copies the headers, sets doOutput and a 60000 ms connect timeout, writes requestBody through a BufferedWriter, and then closes the writer and the underlying stream with explicit calls. If the response code is in GatewayRequests.acceptedResponseCodes, it reads the input stream line by line inside `use`. Otherwise the builder stays empty. Then it calls s_2.h(actionLog) and invokes the callback with the text and conn.responseCode. Nothing ever calls conn.disconnect(). The writer close is skipped if write or flush throws. For a rejected code the error stream is left untouched, which probably keeps the underlying socket busy until it is collected.

I want one place that always disconnects, whatever happens inside. So I will wrap everything after the connection is created in an inner try with a finally that calls conn.disconnect(). The outer catches, for UnknownHostException and the others, keep their current behaviour, because the inner block only adds a finally and catches nothing itself. I could add a disconnect call to each catch branch instead, but that copies the cleanup several times and still misses the success path. If instrument or openConnection throws, there is no connection yet, so leaving that call outside the inner try is correct.

For the writer, `use` closes it even on an exception. Closing it also closes the BufferedOutputStream it wraps, so the separate close of request is no longer needed. For codes outside the accepted set, I will read and close conn.errorStream through a safe call, because it can be null. That keeps the callback's empty string and code unchanged. conn.responseCode is read several times, which should be fine because the connection caches it. The callback still runs before disconnect, and the response is already a String by then, so the callback does not depend on the connection staying open.

A test with a mocked HttpURLConnection should check that disconnect is called once in three cases: an accepted code, a rejected code with an error body, and an IOException thrown from the output stream. It should also check that the error stream gets closed, that a null error stream does not throw, and that the callback receives the same text and code as before.